The app's activities and adapters are full of explicit casts on every findViewById result, such as (ImageView), (TextView) and (RelativeLayout). The casts are redundant, and lint and the IDE flag each one. They clutter the view-binding code and keep otherwise unused imports alive. The cleanup should drop them across the project without changing behaviour.

In the file-row adapter's getView, the delete button, the row's RelativeLayout and the filename TextView are each fetched with v.findViewById and then cast by hand. Since API 26 the platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the activities, where fields like recordButton and pad1Image are cast the same way.

Dropping the casts keeps each local's declared type, so the later setLayoutParams, setFocusable, setText and setTag calls resolve exactly as before. Where a result goes straight into a method argument, such as showAnimHeader or prepareNativeAd, inference should still give the parameter type, though that probably needs a look. Imports like ViewGroup and RelativeLayout that only served the casts become unused and should go. This is behaviour-neutral: a clean compile is the main check, and the row should still show the filename and respond to delete taps.